The funding option row's selection callback is typed as a generic pair of Any values. The compiler therefore never checks what the row passes back when an option is tapped. The callback should be typed to the real funding option item and its position, so that the fragment wiring gets checked.

FundingOptionViewHolder takes onItemSelected as (Any, Any) -> Unit. Only a function reference whose two parameters both accept Any fits that type, and whatever the row hands back has to be cast or trusted at the receiving end. The fragment wires it to presenter::onPaymentOptionSelected. With this signature a mismatch between what the row passes and what the presenter expects only shows up at runtime. I'll narrow the type to (ValneRexFundingOptionItem, Int) -> Unit, which means importing ValneRexFundingOptionItem next to ValneRexPaymentOptionsItem. I'm assuming the Int is the adapter position.

The fragment then needs a presenter method with exactly that shape. It will pass presenter::selectFundingOption instead of the old reference. I still need to check that selectFundingOption takes the item first and the Int second, and that the place inside the view holder that invokes onItemSelected really passes a ValneRexFundingOptionItem and an Int, in that order. Mostly the compiler pins this down. A small test could also confirm that tapping a row calls the presenter with the tapped item and its position.